The profile view binding inflates its layout and looks up each child view with bare integer literals instead of generated resource references. Those literals only match one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong layout or at ids that no longer exist, and the binding fails or wires the wrong views at runtime. The binding should instead refer to its layout and child views by resource name, so it keeps working across resource changes and can be read and checked against the XML.

Right now ProfileBinding calls inflater.inflate with the literal 2131493288. In the bind step, inside the missingId block, it assigns a literal to id before each ViewBindings.findChildViewById call. That covers ten children: an EasyStatusView, a RecyclerView, a child LinearLayout, two BetterRecyclerViews, an ImageView and four TextViews. The lookups run in field order and break out at the first null, so only that one id gets reported. Nothing ties those numbers to a resource. aapt assigns the values, and they are only stable for one resource set, so any edit to the resources can silently retarget them. Several other inflate sites in the project use the same pattern: item binders, adapters, fragments, and the TabPagerBinding, MainBottomBarBinding and Pager2Binding classes.

The fix is to import com.file.function.R and use R.layout and R.id references. I still need to confirm the name behind each number: the layout is online_detail_play2_holder_layout, and the ids are item_stateview, line_list, line_view, m3u8_title, play_append_list, play_group_bt, play_list2, revert, show_all and title_tip. Each one should be checked against the layout XML so the view types still match the fields. I am keeping the structure as it is: the break-on-first-missing order, the detached inflate followed by an optional addView, and the section LinearLayout that is a separate object from getRoot. The only goal is to stop depending on numeric values. Whether the project's build would also let me switch to generated view binding is a separate question for later.

R.id values are static fields, not compile-time constants in library modules. That is fine here because they are only assigned to a local and passed as arguments, not used in switch cases. If an id name does not exist in the XML, the build fails, which is the point. Every other file using literals needs the same treatment and an R import where one is missing, as the MvInfoAdapter and TextListAdapter changes already do.

A test should inflate ProfileBinding with a null parent and attachToParent false, in an instrumented or Robolectric context. It should assert that every field is non-null, that section is not the same object as getRoot(), and that each field has the expected view class. A second test could drop a view and check that the thrown message names the missing resource.